In the quarter's mission news screen, every lesson opens the correct offline page bundled in the app. The online link for each lesson, though, points to an older quarter's folder on the lessons site. Readers who choose the online version get last year's story, or a page that doesn't exist, instead of the one that matches the title they tapped. Every entry on this screen should open the current quarter's online page for the same lesson, from the Introduction through the fourteenth Sabbath. The offline content, titles and page numbers stay as they are.

The activity mn422c sets up one click handler per lesson. Each handler builds an Intent and puts four extras on it. The "pdfno" extra is an int array of page indices. The "loff" extra is a file:///android_asset path under mn422. The "title" extra is the display label. The "lon" extra is the online URL. Then the handler calls startActivity. The offline paths already use the mn422 folder and file names mn42201 through mn42214. The online paths use the same file names but sit under a mn3q21 directory. So the local and remote halves of every lesson disagree about which quarter they belong to.

The cause is almost certainly that this screen was copied from an earlier quarter's activity. The asset folder was renamed, but the remote folder segment was not. The file names in the URLs were updated to the mn422 numbering, so only the directory is stale. Under mn3q21, those names either don't exist or belong to other material. Following the naming of the asset folder and the class name, the right remote directory for this quarter is mn4q22.

I'll change only the directory segment of each "lon" value from mn3q21 to mn4q22. File names, titles, "pdfno" arrays and "loff" paths stay exactly as they are. There are fifteen handlers: the Introduction and fourteen Sabbaths. Both the Introduction and the first Sabbath point at mn42201.html, online and offline. That pairing looks intentional, so I'll keep it and only fix the folder. I'll also leave the comment about the activity serving as the Context alone.

I considered pulling the base URL into one constant, or building it from the quarter code, so the next copy of this screen can't go stale the same way. Other quarter activities probably repeat the same inline pattern, though. Refactoring just this one would make it inconsistent with its siblings, and the need right now is a correct link, not a new structure. A direct edit of each string keeps the change easy to review and matches how the rest of the file is written.

Edge cases are few. I need to catch every occurrence, including the Introduction handler, which sits a bit apart from the others and uses a three-element "pdfno" array. The fourteenth Sabbath also has a three-element array. I need to make sure none of the fifteen handlers are missed. I also won't touch the host part of the URL. Whether the remote site actually serves files under mn4q22 is outside this file, and someone should check it against the published site. Other quarter activities probably carry the same mistake and are worth a look, but that's separate work.

A test should start the activity, click each lesson view, and capture the outgoing Intent. It should then assert that the "lon" extra contains mn4q22 and not mn3q21. It should also assert that the file name in "lon" matches the file name in "loff". That pairing check is the invariant that broke here, and it would catch the same mistake when the next quarter's screen is cloned.